Sorting in the coverage summary view refers to table columns by bare numbers (0 and 1). Nothing ties those numbers to the column definitions, so if the columns are reordered, sorting by name or coverage silently breaks. The sort modes should refer to the view's own name and coverage columns so they stay correct.

Right now `applySortMode` in `CoverageSorter` maps each sort mode to a column by literal index: 0 for the two name modes and 1 for the two coverage modes. Direction goes through `SWT.UP` or `SWT.DOWN`. The label provider makes the same 0/1 assumption in its `switch` statements. Those indices are a private convention repeated in several places, so a change to the view's column layout would quietly pair the wrong column with a sort mode. I give the summary view named column indices, `NAME_COLUMN` and `COV_COLUMN`, and have the sorter use them, keeping the values at 0 and 1 so behaviour is unchanged.

I use constants on `CoverageSummaryView` instead of private ones in the sorter because the view owns the table layout and the label provider needs the same values. It also has to switch to these names, along with the other magic-number cleanups (`SWT.UP`/`SWT.DOWN` in the scroll tasks, `Window.CANCEL` in the exclusion dialog). I should check whether the sorter's compare logic also relies on the raw indices. A test should confirm that each of the four sort modes still selects the name or coverage column with the right direction.